Renaming and ringtone handling in the file chooser misbehave. Renaming a recording inside a subfolder moves it to the top recordings folder. Renaming onto a name another file already has silently replaces that file, and the dialog closes even when the rename fails. Files whose extension is upper case, such as B.WAV, show up as folders. After a refresh, the list view can report a different item count than the adapter holds. Setting the same file as ringtone a second time does not take effect, and WAV and MP3 files are always labelled as 3GPP. All of these should just work.

Today the rename button builds the target as sanitizePath("/" + TARGET_FOLDER_NAME + "/" + typed name). So however deep the user has browsed, the renamed file lands in the top recordings folder. It then calls old.renameTo and ignores the result, logs a tracker event that reads "from cmPath to cmPath", and dismisses the dialog. The new name never appears in that event. I want the file to stay in the folder on screen, which is currentPath. I still want sanitizePath's extension rule, so "memo" becomes memo.3gp, or .wav when record_as_wav is set. sanitizePath returns a path under the external storage root. I can pass it "/" plus the typed name, cut the storage root prefix off the result, and append what is left to currentPath. That reuses the one place that decides extensions instead of copying the preference check here.

For overwrites, I return early and keep the dialog open when the target exists and is not the old file, or when renameTo reports failure. The equals check lets a rename to the same name through without being treated as a clash. The early return also means the dialog is dismissed and update runs only on success. The tracker message should report newNameFile's absolute path as the destination.

The folder-versus-sound decision in the listing compares fileName against ".3gp", ".mp3" and ".wav" case-sensitively. Anything that passes the filter without those exact suffixes is shown as a folder. Lowercasing the name before each comparison fixes B.WAV. RecordService.sanitizePath has the same case problem: it would append another extension to "/a/B.WAV". That changes alongside this, so both sides agree.

The adapter's add override appends straight to the shared items list and skips ArrayAdapter.add. That means nothing tells the ListView its data changed, so getCount on the view can lag behind the adapter. Calling notifyDataSetChanged after appending matches what ArrayAdapter.add would do and keeps the shared list intact. Notifying on every add is a bit chatty, but it is the least surprising fix and mirrors the base behaviour.

For the ringtone, the content values hard-code "audio/3gpp". I pick the type from the name: "audio/x-wav" for .wav, "audio/mpeg" for .mp3, and 3gpp otherwise. The bigger issue is insert. On a pre-Q media store, a second row for a file that already has one is refused, and insert returns null. Setting the same recording twice then passes null to setActualDefaultRingtoneUri. When insert returns null, I query the same uri for _ID where DATA equals the file's absolute path. If a row comes back, I use ContentUris.withAppendedId for it. I close the cursor and tolerate a null cursor. For the test host to exercise this, its fake media store has to refuse duplicate _data rows and answer that one lookup, and that changes with this work.

Tests should pin down several things. Renaming onto an existing name keeps the dialog showing and leaves the original file in place. A successful rename produces the new file, the list entries are right, and the ListView count equals the entry count. Renaming inside a subfolder keeps the file in that subfolder. Setting a ringtone twice leaves the same URI as the default. The service's sanitizePath should also leave upper-case extensions untouched.